Group sync never reports back when the server response is empty or when parsing fails, so any screen waiting on the sync listener can hang indefinitely. Every sync attempt should end with a success or failure callback. Saving groups to shared preferences should also not overlap with other synchronized group operations, so stored data stays consistent.

Today syncGroupInfo starts a background thread that fetches group info and parses it. The listener gets syncFinish(false) only on an inner failure branch. If the outer check on the response fails, as with an empty response, nothing is called. If an exception is thrown, the catch only prints the stack trace. A caller showing a progress state or waiting for the result is never told the sync ended. I'll add an else branch on that outer check and a call in the catch, both calling syncFinish(false) with the same null check the existing paths use. The doc comment currently says the listener is not called in those cases, so it has to change to match. One edge case is a throw from inside the listener itself, such as from syncFinish(true). The catch would then call syncFinish(false) after a success, so listeners may see both calls. The callback still runs on the background thread.

I'm also making saveGroupToSharedPreferences synchronized on the class, like syncGroupInfo. That lock only covers starting the thread, though, not the network call or the assignment, so this does not fully serialize a save against a sync. Other writers of groupBaseInfos probably need a look too. A test should check that an empty response and a parse exception each produce exactly one syncFinish(false).